The wardrobe code casts an IntArrayList to IntList each time it passes the list to PacketPlayOutEntityDestroy or adds an entity id to it. The cast does nothing, since the list already is an IntList, and it forces an extra import. The code should be cleaned up across the version-specific EntityWardrobeImpl classes so it reads plainly. Behaviour must not change.

Right now the method builds an IntArrayList named list holding the entity ids of the other players in the world. It then hands `(IntList) list` to the PacketPlayOutEntityDestroy constructor, and some sibling classes also cast it inside the loop before calling add. IntArrayList already implements IntList, so the cast is a widening no-op. The IntList import exists only for that cast. My plan is to pass list directly and drop the import. I won't change the declared type of list to IntList, because the concrete type reads fine here and changing it would spread the edit further.

I'm making the same edit in each EntityWardrobeImpl, including the 1_17 one that imports fastutil from the org.bukkit.craftbukkit.libs relocation. I need to confirm in each file that IntList isn't used anywhere else before removing its import. The order of the packets sent by sendPackets stays the same: destroy, then spawn and metadata, then camera. The only real check is that every variant still compiles and that other players are still hidden once the camera switches.